The application exposes one notification object under five names: observable, notificationCenter, notifyObservable, locationObservable and pushObservable. Readers can't tell that they're the same object, and some code reads as if location and push events were kept apart when they are not. The aim is a single name that every producer and subscriber uses, with the aliases gone.

SWApplication declares observable as a NotifyObservable and then assigns that same instance to four more final fields. The comment above them says outright that they are one object. Because of that, posting on pushObservable in the push receiver already reaches observers that registered through notifyObservable or notificationCenter, so behaviour is correct today. The trouble is readability: the location fragment looks as if it gets only location events, even though it also receives push payloads. I'll keep observable, since it's the underlying field, and drop the other names rather than give each one its own instance. Splitting them would change who receives push and location events, which is a real behaviour change and not a rename.

In this receiver all three postData calls go from pushObservable to observable. PushReceiver, ShopAddressFragment, ICommShopIndexActivity and ICommLaunchActivity need the same switch, and each addObserver must stay paired with a deleteObserver under the same name. Once the aliases are deleted, the compiler catches any use I miss. A check should confirm that a posted PushPayload still reaches observers registered via observable.